The dashboard activity does not expose its drawer layout, bottom navigation and home button under the field names that DashboardLayoutListener and AutoPayListFragment now read (root view, bottom navigation, bottom action button, bottom nav view). As things stand those classes cannot compile against the activity. The activity should offer those names and have them point at the same views it already uses, so the keyboard and autopay hiding behaviour keeps working.

The activity currently keeps the views in drawerLayout, bottomnav_view and homeFab. It looks them up in its setup code with findViewById. The layout listener now reads activity.rootView, bottomNavigation and bottomActionButton. AutoPayListFragment reads bottomNavView but still reads homeFab. Renaming the existing fields would break other code that probably uses them, so I'd rather not. I'll add public fields with the new names and assign them right after each lookup. rootView gets drawerLayout, bottomNavigation and bottomNavView both get bottomnav_view, and bottomActionButton gets homeFab. Each pair then refers to the same view, and a visibility change through either name has the same effect.

These are plain aliases. They are only valid once the lookups have run, and the listener's null check on rootView covers any earlier call. I'll add short comments saying which reader uses which name. A test should check three things. After the activity is created, each new field is the same instance as its original. Opening the keyboard, or going to the autopay destination, hides both the bottom navigation and the home button. Any other destination shows them again.